The micro ATM EMV credit/debit task still works with its own card-data holder and an older set of accessor, config and session-store names. The fragment that drives the chip flow and the sibling balance-enquiry and reversal tasks are moving to the SDK's shared micro ATM model, and this task needs to move with them, or the flow no longer fits together. The request fields and the response handling should stay the same. The RuPay fallback decision should depend on the RupayFailed flag returned by the server, not on the merchant's cost center.

Right now EmvCreditDebitTask keeps a ChipDataHolder as its transaction and takes one in its constructor. It reads getCardNum, getCardSequenceNumber and getIsEmv to build the request, and sends ScannerConfig.microAtmStateCode as ChannelID. It writes results back through setTxnStatus, setTxnAmount, setRrn, setAvailableBalance and setTransactionDatetime. It stores the RRN and correlation ID with sessionStore.saveValue. The fragment that creates this task is switching its callback field to the shared micro ATM model, and BalanceEnquiryTask and EmvReversalTask are switching too. A task that still expects ChipDataHolder no longer matches its caller, so it has to take the same model.

The model uses different names for the same data. getCardNum becomes getCardNumber, getCardSequenceNumber becomes getCardSequenceNumberEmv, and the EMV flag is read through isEmv(). On the response side, TxnStatus goes to setStatus, TxnAmt to setAmount, RRN to setTransactionRefID, AvailableBalance to setAvalaibleBal (the spelling is odd, but it is the model's name and I keep it), and TransactionDatetime to setTxnDateTime. BalanceEnquiryTask makes the same mapping for RRN and status, so both tasks put the same response data in the same model fields. I change the names only. The JSON keys (card_Num, card_Sequence_Number_EMV, IsEMV, Track_2_data, PIN_Data) and the PbsCommon.setConfig argument order stay as they are, because the gateway contract must not move. The emvTxn copy-out also has to call setCardSequenceNumberEmv. ChannelID reads ScannerConfig.stateCode, and the session writes use putString. The reversal task reads the same keys back through SessionStore.getInstance, so the clear-then-write order for MICRO_ATM_RRN stays untouched. It clears the RRN in onPreExecute, writes a new one only on success, and writes the correlation ID on both the success and failure paths.

handleResult also has a real logic problem. The failure branch already stores the server's RupayFailed value on the transaction. The check that decides whether to send msg.arg1 = 2 with the status string, though, tests getCostCenter(). The cost center has nothing to do with whether the RuPay path failed, so this branch fires or stays silent for the wrong reason. Reading getRupayFailed() lines the decision up with the flag the failure handler has just parsed, probably earlier in the same task run. I keep the existing null guard and the trim plus case-insensitive "y" comparison, so a missing flag still counts as not set. The comment above it still mentions the cost center and should be reworded.

I considered leaving ChipDataHolder in place and converting at the fragment boundary. That would mean two models carrying the same card data and copying between them in each task. The sibling tasks are already dropping that approach, so I'm not taking it here either.

Other places have to follow. Every caller that constructs EmvCreditDebitTask must pass the shared model. Anything that reads msg.obj on success now receives that model instead of ChipDataHolder, so the handler in the fragment and MainTransactionActivity need a look. The remaining uses of ChipDataHolder, saveValue and microAtmStateCode elsewhere in the project also need checking, so nothing still compiles against the old names by accident.

Tests should pin down the following. The request JSON has the same keys, with card_Num, card_Sequence_Number_EMV, chip_Data_EMV and IsEMV taken from the model. The RRN is cleared before the call. On success the model holds the status, amount, RRN, balance and datetime, transactionStatus is "success", and both session keys are written. On failure, a RupayFailed value of " Y " yields arg1 = 2, while null or any other value does not. The cost center value must have no effect on that branch.